The local variable holding the computed downloaded byte count in the task-progress update of TransferImpl is misspelled "downloadeSize". The misspelling makes the code harder to read and search. It should be spelled correctly, and the progress calculation and logging should behave exactly as they do now.

In TransferImpl, the task-info update computes a local from taskinfo.getDownload_progress() times task.getFileSize() times 0.001f and casts the result to long. If that value is at least zero, the code passes it to task.setDownloadedSize. Otherwise it logs "set downloadeSize failed". The local is named downloadeSize, which is a typo. I only rename the local to downloadedSize at its declaration, in the non-negative check and in the setter call. The variable is local, so nothing outside this block refers to it, and no other file needs to change.

I leave the debug_log string alone. It contains the same typo, but it is log text, not an identifier, and changing it could confuse anyone grepping logs for the old message. It is not needed for this cleanup. Behaviour does not change: the arithmetic and the >= 0 condition stay the same. A test is optional. If one is written, it should confirm that a raw progress of 500 with a 2,000,000 file size still sets 1,000,000.